The debug config helper view has a misspelled constant for its notification id: it reads "NOTFICATION" instead of "NOTIFICATION". The spelling should be fixed so the name reads correctly and can be searched for easily. The id value and the notification behaviour must stay the same.

EMDebugConfigHelperView declares a private static final int named NOTFICATION_ID with the value 117341. The method that builds the big-text debug notification passes it to mNotificationManager.notify. As the comment there says, the fixed id makes each call replace the one ongoing notification rather than add a new one. The only problem is the missing "I" in the name. It makes the constant harder to find when someone searches for "NOTIFICATION" and looks like an error to anyone reading the code.

I am renaming the constant to NOTIFICATION_ID and keeping the value 117341. That way the replace-in-place behaviour does not change, and a notification already posted under this id is still the one being updated. The constant is private, so nothing outside this class can refer to it. The declaration and the notify call are the only two places to change. No test is needed beyond confirming the class still compiles and the notification still replaces itself.